Closing the app during the three-second splash screen does not stop the launch. The delayed step still runs and starts the next activity, so the app reopens itself. Leaving the splash screen early should cancel the pending launch.

Right now the splash screen posts its startActivity(intent) runnable through an anonymous new Handler(Looper.getMainLooper()) with a 3000 ms delay. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed before the delay runs out, for example because the user backs out or the system tears it down, the runnable still fires. It then launches the next screen from a dead activity. To fix this I'll keep the handler in a field and clear it in onDestroy before calling super. I'll use removeCallbacksAndMessages(null), because this handler serves only the splash screen, so dropping everything queued on it is fine and I don't need a named runnable.

I could cancel in onPause or onStop instead, but then a brief interruption such as a rotation-free pause would kill the launch for good, and nothing would post it again. onDestroy matches "the splash is gone". The fragment's popup delay needs the same handling, and so does the driving screen's UI-updating thread. A test should finish the splash before 3 s, advance the main looper past the delay, and check that no next activity was started.